The fragment for assigning guild gifts to members refers to every string and layout through raw numeric resource IDs, for example in the offline toast, the confirm dialog titles and messages, the empty-list hint, the selection-limit toasts and the failure dialog. Nobody reading it can tell which text appears where. The numbers also break silently if the resource table is regenerated. These references should go through named resource constants so the code is readable and survives resource renumbering. What the screen shows and how it behaves must not change, and the same cleanup is being done across the other guild screens.

Today this fragment passes bare integers such as 2131559750 or 2130903075 to GeneralUtil.showToast, application.getString and LayoutInflater.inflate. They are resource IDs, but nothing in the code says which string or layout each one is. When I read the confirm dialog in the assign flow, I can't tell the assignType 3 title from the other title, or the single-member message from the multi-member one, without looking the number up. Worse, those integers are only valid for one particular build of the R table. If resources are added or reordered, they can point at the wrong string with no compile error.

The fix is to replace each literal with its R constant. I won't introduce wrapper helpers or move strings into constants in this class. The R fields are the canonical names, and the sibling fragments get the same treatment, for instance GiftApproveFragment's layout, strings and view ids, and ReplaceArmyChiefListFragment's dialog strings and colors. Shared texts should resolve to the same shared names. The cancel and OK buttons become R.string.account_cancel and R.string.forum_dialog_ok, and the failure dialog's title becomes R.string.dialog_tip_title, matching what ReplaceArmyChiefListFragment uses for the same numbers, while its button becomes R.string.message_box_know. Keeping one mapping per number across files matters. If I gave 2131558604 a different name here than elsewhere, I'd be claiming two resources exist where there is one.

Behaviour must stay identical, so the mapping has to be exact. The format calls depend on argument counts. The single-member messages (text_11 and text_5) take giftName and userName. The multi-member ones (text_10 and text_4) also take size. buildConfirmText formats with selectedCount, and the failure tips format with failureTotalCount. Each named resource must keep the same placeholders, or String.format will misbehave at runtime. I'll check each name against the values file rather than trusting the suffix numbering. The numbering is monotonic with the old IDs: 2131559216 becomes plain guild_assign_guild_gift_text, 2131559240 becomes text_2, and so on.

The limit toast deserves a second look. forum_guild_pick_hint is an int chosen by a ternary on assignType == 3 when limitCount < 20, and a third resource otherwise. Those branches stay as they are. Only the values become R.string.guild_assign_guild_gift_text_12, text_7 and text_8, which are still ints passed to showToast. The failure dialog inflates a layout and then calls findViewById on R.id.tv_failed_tips and R.id.lv_failed_name_list, which already use names. So R.layout.guild_assign_guild_gift_2 has to be the layout that actually defines those ids, or the lookups return null.

Outside this file, the layout, string and id names all have to exist in the resource XML with exactly these identifiers. Some are probably being named in the same sweep (guild_assign_guild_gift_toast_2, guild_title_bar_stub_2, guild_list_divider), so those definitions need to land together with the code. The other guild fragments receive the same replacement, and I'll keep names consistent across them.

A test should pin the user-visible output. Drive the confirm dialog for assignType 3 and for another type, each with one member and with several, and assert the exact title and message text. Assert the empty hint and the confirm button text. Trigger selection over the limit with limitCount below 20 and at or above it, and check which toast appears. Simulate offline, a zero failure count and a non-zero failure count, and an error with and without a message. A resource-comparison check that each named resource resolves to the same value the old integer did would catch any mis-mapping directly.